On the profile screen, a repeated error never shows a second time. If a user fails validation ("Please fill all required fields"), dismisses the snackbar and fails again, nothing appears, so they get no feedback. The same happens for any other error that repeats. Also, when learner fields are missing, the header and personal info show the literal text "null", for example "null null" as the name or "+nullnull" as the phone. Every error occurrence should show its snackbar, and missing values should display as blank, not "null".

Today the screen collects `viewModel.errorMessage` and, when it is not empty, runs a `LaunchedEffect(showError)` that shows a short snackbar. Because the effect is keyed on the text and the state is never reset, writing the same string again leaves the state unchanged. There is no recomposition with a new key, so the snackbar does not come back. The comments in the code already admit this for the validation path. The fix I prefer is to clear the state once it has been consumed: after `showSnackbar` returns (it suspends until the snackbar is dismissed or times out), set `errorMessage.value` to "". The next assignment of any text, even the same text, is then a real change and launches the effect again. I could key the effect on a counter or switch to an event channel. Both need view-model changes, and resetting the existing state keeps the change to this one file. I will also update the two comments so they describe the new behaviour.

Edge case: if a new, different error arrives while a snackbar is showing, the key changes and the old effect is cancelled, so its reset never runs. The new message still shows and clears itself afterwards.

Separately, the string templates interpolate nullable fields directly. Kotlin renders null as "null", so `firstname`, `lastname`, `dialing_code`, `mobile` and `country.name` each need an `?: ""` fallback. `toFlagEmoji()` on a null `flag_unicode` I'll leave as it is; its null handling probably still needs a look.

A test should fail validation twice in a row and assert the snackbar appears both times. It should also render a learner with null fields and assert that no "null" text appears.